When the boat reports its current mission item before the console marks the run as working, that waypoint is recorded as already seen. The console is then never told the boat reached it. Reports should only count once a running console has actually been notified.

Right now, on a MissionCurrent packet, the handler compares seq with Define.seq. If they differ, it stores the new value first and only then checks whether define.workstat is WORKSTAT.WORK_ING before sending REACH_WP. The boat's first MissionCurrent can arrive before the console switches workstat to WORK_ING. In that case Define.seq is updated but no message goes out. When the same seq comes again after the run starts, it matches the stored value and is skipped, so that waypoint's REACH_WP is lost.

The fix is to move the workstat test into the outer condition, so that recording and notifying happen together. Reports received while not working leave Define.seq untouched, and the next report after the run starts fires. I'd rather not reset Define.seq when work starts, because that would be a second place to keep in sync. Duplicates while working are still suppressed. A test should deliver a MissionCurrent before WORK_ING and then the same seq after, and expect exactly one REACH_WP.